On Android 4.4 and later, tapping the "new" button in the collage screen crashes the app and never asks "Want to start over?". The app broadcasts a media-mounted rescan, which the system refuses to apps and rejects with a SecurityException. Tapping "new" should still ask whether to start over on these devices, whether or not the rescan is allowed.

In CollageActivity's click handler, the R.id.img_new case calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED pointing at external storage, and only after that builds the AlertDialog that asks whether to start over. Newer Android versions deny that broadcast to apps with a SecurityException. Nothing catches it, so the exception escapes onClick and the dialog is never built. The rescan is a nice-to-have for the gallery and start-over does not depend on it. So I'll wrap only that sendBroadcast in a try/catch, log the message under the existing tag, and let the dialog code run as before. I'm not dropping the broadcast, because older devices still accept it. Checking the API level instead would tie the fix to a version number when what matters is the refusal itself.

The test needs to make the broadcast fail the way a real device does. I'll replace the activity's base context (the mBase field on ContextWrapper, set by reflection) with a wrapper whose sendBroadcast throws a SecurityException for ACTION_MEDIA_MOUNTED and passes any other broadcast through. Then I'll click img_new and assert that the latest alert dialog's message is "Want to start over?".